The NHibernate query generator decides whether to fetch the session from the named session manager by comparing the generation mode to a bare literal 1. Readers have to guess what that number means. The check should state its intent by name, matching how other generation and export code is being cleaned up.

Today both the query-building method and getFindCode call getGenerationMode() and compare the result to the literal 1. When it matches, the generated code takes the session through the owner's session manager name with ".Instance().GetSession().CreateQuery". In every other mode it falls back to a local variable named session. A comment explains what 1 means in one place, but the magic number is repeated and nothing ties it to wherever the mode values are defined.

I plan to compare against NHibernateCodeGenerator.SESSION_MANAGER_MODE instead. That constant has to exist and hold 1, so I need to check NHibernateCodeGenerator, and I should check wherever the mode is set so those places use the same name. A separate local constant in this class would split the definition, so I'm not doing that. Behaviour should stay exactly the same. A test could generate find code in the session-manager mode and in another mode, then confirm the output contains the manager's Instance().GetSession() call in the first case and the local-session form in the second.